The null checks and equality helpers are called through a short, unclear `Intrinsics` import (`intrinsics.Intrinsics`), and other files reach the same helpers under other names such as `w5.Intrinsics`, `w5.k_2`, `runtime.Intrinsics` and `checks.Checks`. This file should call them as `kotlin.jvm.internal.Intrinsics`, using the standard method names. Readers should not have to guess what `f`, `e` and `a` mean. Behaviour of the media pick and permission handling must not change.

This handler switches on `kind`. In case 0 it casts the argument to a List of uris. In the default case it casts to a Map of granted permissions, then compares `callState.getValue()` with `IdleCall.INSTANCE` before generating a UUID call id. Each step calls a terse helper on `intrinsics.Intrinsics`. From the argument labels I read `f` as the parameter null check ("uris", "granted"), `e` as the expression-value check ("toString(...)") and `a` as null-safe equality. The same helpers show up elsewhere under several unrelated import names, so the code reads inconsistently. I want this file to use the standard `kotlin.jvm.internal.Intrinsics` class with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, matching the other files being moved the same way.

This is a rename only. The switch structure, the empty-list check, the denied-permission check, and the order of storing `callId` before the state becomes OutgoingCall all stay as they are. The risk is mapping a letter to the wrong method. Swapping `e` for `f` would only change the exception type and message, but treating `a` as anything other than areEqual would change whether a call starts. So I am pairing each call by its argument shape. The remaining files still need the same sweep, and the old import must not be left unused anywhere. A test should confirm that a null uri list still throws, and that a call starts only from IdleCall and is dropped otherwise.